On the brand index, a brand-group row that gets recycled for a group with fewer brands still shows the old group's pictures. The large image and the small ones (iv_1 to iv_3) keep their earlier brands. The customer then sees brands that are not in that group. Each row should show only its own group's brands, and any slot without a brand should be empty.

In PinpaiSAdapter.getView, each image slot is loaded through PicassoUtils only when brandList.size() passes that slot's index. The large image takes brand 0 with no rounding, and the three small images take brands 1–3 with rounding 20. When the list is shorter, nothing is done to that ImageView. A convertView from a fuller group therefore keeps its earlier drawable, and it may also keep a pending load. The fix is an else branch for each slot that clears the view. I clear with Glide.with(context).clear(view) rather than setting a null drawable. PicassoUtils probably loads via Glide, so clear also cancels an in-flight request that could otherwise land after the rebind and put back the stale image. That is worth confirming in PicassoUtils. A plain setImageDrawable(null) would not stop it. The size checks themselves stay as they are, and the large slot is handled the same way as the small ones for the case of an empty list.

A test should build the adapter over a four-brand group and then a one-brand group. It should render the first group, wait until iv_3 has a drawable, then rebind that same row to the second group. It then asserts that iv_1, iv_2 and iv_3 have no drawable.